The switch panel code in DragLayer, and the matching background and light logic in SwitchItemView, build boolean arguments with redundant ternaries such as "level == 1 ? true : false" or "(index % 2 == 0) ? true : false". The expression before the ternary is already a boolean, so the extra wrapper is noise. It makes the icon and active-state updates harder to read, and it trips static-analysis warnings. The goal is to drop the redundant conditionals and pass the boolean conditions directly. The switch behaviour must stay the same in every case: icons, rotation, fades, active state and backgrounds.

In DragLayer, several branches that refresh a switch item call item.updateIcon or setItemActive with an argument written as "level == 1 ? true : false". The rotating path for levels 2 and 3 does the same with "mode == 1 ? true : false", where mode is level minus 2. These calls appear in the rotating and non-rotating branches of two update methods and in the switch over cases 17 and 18. In every one, the ternary just gives back the value of the comparison. It adds no behaviour, and it invites a reader to look for some hidden inversion that isn't there.

The fix is to pass the comparison itself, level == 1 or mode == 1, at each call site. I'm not pulling the condition into a local variable or a helper like isOn(level). In some branches the surrounding code handles level 0 and level 1 differently before calling updateIcon, and mode differs from level in the rotating case. A shared helper would blur which value is being tested in each place. Inline comparisons keep each call reading exactly as it does now, minus the noise. Control flow, the animHandler messages, and the order of applyItemIcon against updateIcon all stay untouched.

The same pattern is in SwitchItemView, where updateBackground and setLight compute "even" from index % 2 == 0 through a ternary. That gets the same treatment so both classes read the same way. The existing comment about index being -1 before the view is attached still holds. -1 % 2 is -1 in Java, so even stays false and the down drawables are still used. The simplification keeps that, because the comparison expression is unchanged. Operator precedence is fine everywhere: == binds tighter than the argument boundary, and % binds tighter than == in the index check.

Since this is purely mechanical, a test only needs to confirm that nothing moved. For levels 0 through 3, the boolean passed to updateIcon or setItemActive should be true exactly when level is 1, or when mode is 1 on the rotating path. For SwitchItemView, a test should pin down that index -1 selects the down background and a null-or-down light, and that even and odd indices select the up and down drawables as before. Other similar ternaries elsewhere in the project probably deserve a look, but I'm leaving them out of scope here.